In the new countdown screen, several fields and locals have names that say nothing useful. Examples are a gallery adapter called galleryHelper, imageIndex, typeFace1/typeFace2, and a superclass with an opaque name. This makes the screen hard to read and maintain. Rename them to say what they hold, and keep behaviour the same.

NewCountdownActivity keeps the ResourceGalleryAdapter for bundled images in a public field named galleryHelper. That sits beside galleryAdapter, which holds the ImageGalleryAdapter, so the two are easy to mix up. I'm renaming the field to resourceGalleryAdapter. Other renames in the same cleanup: imageIndex becomes imageResourceId, because the Local branch treats zero as "nothing picked"; the typefaces become regularTypeface and boldTypeface; and the unclear superclass g.e_2 is replaced with AppCompatActivity. For AppCompatActivity I still need to check that it provides whatever the activity relies on.

SourceSelectionListener writes and reads the field directly. In position 0 it builds the adapter from BUNDLED_IMAGES and assigns it, then passes it to galleryView.setAdapter, so both references have to move to the new name. Since the fields are public, I'll search the project for every other use of galleryHelper and imageIndex, probably in the adapters' callbacks, and rename those too. Otherwise the build breaks. Behaviour should not change, so a test only needs to pin down the existing flow: picking "Local" shows a three-column grid, any other position clears the adapter, and saving with no bundled image chosen still shows the error toast.